The public methods in the two-video draw pad use parameter and local names that don't say what the values are. addGifLayer takes "gifdId". The two addMVLayer overloads take "RgbPath"/"WhitePath" in one and "mvRgbPath"/"mvrPngPath" in the other. setUpdateMode takes "sync" and "i". In the render loop, each TwoVideoLayer is held in a variable called "addGroupFilterLayer". This makes the API confusing for callers and the loop hard to read. I'd like consistent, descriptive names that match the sibling draw pads, with no change in behaviour.

Today the two-video draw pad exposes addGifLayer(int gifdId), addMVLayer(String RgbPath, String WhitePath) and addMVLayer(String mvRgbPath, String mvrPngPath, boolean needDecode). Each one builds a layer, takes the pendingAdditions lock, and queues the layer. setUpdateMode(DrawPadUpdateMode sync, int i) stores the mode and fps under a lock on this. If frameRate differs from updateFps, it logs a warning that the setting is not used. Inside the run loop, three separate loops cast each Layer to TwoVideoLayer. The first busy-waits while isAnyDecoderActive(). The second reads getTimestamp() and takes it as currentPts only when the pts is non-negative and the layer is the main twoVideoLayer. The third checks isLayerReady() to drive the stall counter, then calls updateFrameTexture().

The problem is naming, not logic. "gifdId" is a typo of something unclear. The two MV overloads name the same pair of inputs differently, and neither "WhitePath" nor "mvrPngPath" tells a caller that the second file is a mask. "sync" is not a sync flag at all; it is a DrawPadUpdateMode. "i" is an fps value. The local "addGroupFilterLayer" suggests a filter group, when it is just the current video layer. That misleads anyone reading the decoder-wait or stall logic.

My plan is a pure rename. The GIF argument becomes resourceId, since it is passed to GifLayer alongside context and is probably an Android resource id. The MV overloads both become rgbPath and maskPath, so the two-argument and three-argument forms read the same. setUpdateMode gets mode and fps, and the warning message concatenates fps in place of i; its text otherwise stays the same. The three loop locals become videoLayer. I am keeping them as three separate per-loop declarations rather than hoisting one cast, because the loops are separate passes with waits and lock handling between them. Merging them would be a restructuring, not a rename.

The edge cases are small but real. In Java, parameter names are not part of the signature, so overloads and callers are unaffected. The comparison videoLayer == twoVideoLayer must keep identity semantics. I also need to make sure no local or field named mode, fps, rgbPath or maskPath already exists in scope to shadow or be shadowed. The class has fields updateMode, updateFps and frameRate, which don't collide. setUpdateMode carries @Override, so renaming its parameters does not disturb the parent contract. The Javadoc on the three-argument addMVLayer mentions only the return value, so no @param tags need updating there. I should still check for any @param tags elsewhere that name the old identifiers.

The same cleanup belongs in the sibling draw pads so the API reads uniformly. DrawPadBitmapRunnable gets the same addGifLayer and addMVLayer parameter names, and its stretched-timestamp local "xd" becomes outTimeNs. DrawPadAllExecute renames "resourseId" to resourceId. It also renames hasNoFrames() to isPaused(), since that helper just returns recordPaused||refreshPaused. Beyond those, it is probably worth grepping for other draw pads or docs that still use the old names.

Because nothing behavioural changes, the test needs to pin down that behaviour is unchanged. It should compile the module and confirm that existing callers of all three add methods and setUpdateMode still build. It should also run a two-video render to check three things: pts is still taken only from the main layer, the stall counter still stops the run after repeated not-ready checks, and the fps mismatch warning still fires with the passed fps value.